The search cancel label in the PK group-target picker is still referenced by an old, layout-prefixed binding name (fgChatFriendsSearchCancelTv). The layout view IDs across the app are being renamed to short, readable names. This screen must keep showing, hiding and handling taps on its cancel label after the rename.

In PKChooseGroupTargetActivity, the focus listener on binding.searchEditText shows the cancel label when the field gains focus and hides it when the field loses focus. The label's clicks also go through i_2.h with TimerUtils and a 1000 throttle. That handler clears the text and drops focus, and the debounced watcher then reloads if a keyword was set. Both places reach the label as binding.fgChatFriendsSearchCancelTv. Once the view ID in the layout is renamed, the generated binding field becomes cancelText and this file no longer compiles.

Renaming the view and updating the two references is the whole fix. Other screens get the same treatment, for example allText, okButton and memberCancel. No behavior changes: the focus-driven visibility, the throttle value and the subscriber stay as they are. The layout's ID rename probably happens elsewhere and still needs a look. A check should confirm that focusing the search field shows the label and that tapping it clears the text and hides it again.